The post detail screen's permission and attachment code is hard to follow. The shared permission helper is called checkPermission, but callers rely on it to ask the user for a permission when needed, and to return the request code only when the permission is already granted. Otherwise onRequestPermissionsResult continues the flow later. The name hides that side effect. The attach button also calls an editor method whose name, p(), says nothing. It should be clear at the call site what the attach menu does and which screen actions its edit, gallery and file entries trigger. Behaviour should not change.

Every permission-gated action in this activity goes through checkPermission(type, code). This covers the gallery, opening a tapped attachment, the camera capture that needs both camera and photo access, and the file button. Each caller compares the result with the code it passed in. When the two match, it proceeds at once: the gallery, camera capture and file button callers set actionPending, remember keyboardVisible in resumeFocusPending, and start the action. When they do not match, it does nothing, because onRequestPermissionsResult picks the flow back up. The comments around these calls already describe a request rather than a check, and the camera result branch even calls the helper again for the photo permission after a camera grant. Separately, when attachAllowed is true, the attach button calls editor.p(), which is unclear at the call site.

I want to rename the helper to requestPermission, keep its signature and return contract, and update every caller. The helper probably lives in BaseActivity, so EditPostActivity and any other subclasses must move to the new name in the same step, or the build breaks. I could instead keep checkPermission as a thin alias, but that keeps the misleading name reachable, so I'd rather rename outright. For the attach menu, I want the editor to take the three actions it dispatches to as method references: onEditItemSelection, onGalleryButtonClick and onFileButtonClick. Then the wiring is visible here, and the editor does not need to know about this activity. That means changing the editor class too, which still needs a look.

The order and meaning of the calls must stay exactly as they are. Camera capture still asks for type 3 with PERMISSION_CAMERA and then type 2 with PERMISSION_PHOTO, and proceeds only when both return their codes. The restriction screen path for a disallowed attach is untouched. The attachRequested flag set before the file request also stays.

A test should confirm three things. First, each entry point acts immediately when the helper returns the matching code, and waits for the permission result otherwise. Second, granting the camera permission still leads to the photo request and then to capture. Third, each of the three attach menu entries invokes the matching handler on this activity.